The parameter names of the ID-card OCR launcher in IdVerifyLauncher read backwards. Its second argument is labelled as the nonce and its third as the order number, but the values flow into the OCR SDK's input data the other way round. Anyone reading or calling startIdCardOcr can easily pass the wrong value. The names should say what each argument really is, and the OCR flow should keep working exactly as it does now.

Today startIdCardOcr takes (absBaseActivity, nonceStr, orderNo, sign, tag). It builds WbCloudOcrSDK.InputData with nonceStr in the first slot and orderNo in the fourth, between the app id and "1.0.0" on one side and the user id and sign on the other. The slot order of InputData is probably order number first and nonce fourth. So whatever callers pass second is really treated as the order number, and the parameter labels lie. I want a pure rename with no change in behaviour. I swap the two parameter names so the signature reads (orderNo, nonceStr) and pass orderNo first and nonceStr fourth. Positional callers then send the same value to the same slot as before, so none of them needs to change.

I will not reorder the call sites, because that would touch every caller and risk a real swap. I will still check the callers to confirm the values they pass match the new names. While I am in the file, I rename intent2 to intent in the branch that opens IDOcrResultActivity. No other intent in that method needs the suffix, and it still carries serialNo as "tag". A test should pin down that, for fixed arguments, InputData gets the same values in the same positions as before.